On the schedule availability step, when the resident picks "None of these times work for me" and saves, the choice should come back to the details screen. The footer subtitle should then read "None of these times work for me" rather than staying blank or showing a stale slot. If a real time slot is picked afterwards, it should replace that choice. Residents need to see what they actually told us.

The existing test opens the details screen and taps the second card. It checks that the footer layout is shown and the confirm button is disabled. Then it taps `footer_subtitle`, picks the first slot on the availability screen and feeds that result back. Nothing covers the "none of these" path. On the availability screen that path is `optionsSecondRow` followed by `optionsButton`. I suspect the result for it is either dropped or not turned into subtitle text on the details side, so the fix probably lives in how the details screen reads the returned intent. That still needs a look.

I'll add a test step before the existing slot pick. It taps the subtitle, gets the activity started by `wizard`, clicks the second-row option and then the save button, and delivers the result with `receiveResult`. It then asserts the subtitle's exact text, which needs a `TextView` import. The existing slot-pick step then runs next and checks that a concrete slot overrides the earlier "none" answer rather than both being kept.